The third residual scanner still opens the residual rules database through its own path lookup, and it builds child directory keys with a path helper that the rest of the cache code no longer uses. It should get the database path the same way the other residual and package loaders do, so the packaged database is ready before it is opened. Child keys should come from the same path codec that writes the dir column. Otherwise this scanner can open a database that is not ready, or miss child rows whose dir value is encoded differently.

Right now `ResidualScanner3` gets its database path from `DbPathProvider.INSTANCE.getDbPath(context)` in four places: `loadResultTree` and three later query sites. Each one passes the result straight to `new SafeDatabase(context, dbPath)`. When it expands a rule into children, it sets `rd2.dir` with `CachePath.PathCodec.join(CachePath.PathCodec.hashSegments(rd2.fullPath))` and uses that value as the key in `map3`. The comment there says the child is found by the hashed form of its concrete path, and that this form must match the dir column of the stored row. So the codec has to agree exactly with whatever produced that column.

The sibling scanner and `PkgPathLoader` now resolve their databases through the package cache file entries, with an extract-if-needed call. I'll point all four sites here at `PkgCacheFiles.pkgResidual.extractIfNeeded(context)`, so every residual query opens the same file prepared the same way. I'm not adding a local helper, because the other readers call the entry directly and I want this one to look the same. For the key, I'll switch to the abbrev `CacheEntry.PathCodec`, using `encodePath` followed by `joinPath`. That name clashes with the imported `com.selritec.residual.model.CacheEntry`, so I'll write it fully qualified, as `RemoteQuery` already does, rather than changing the import. After that, the `CachePath` and `DbPathProvider` imports are no longer used and can go.

There are two things I still need to check. First, what the extract call returns when the file can't be prepared. `PkgPathLoader` checks for an empty result, but these sites pass it straight into `SafeDatabase`, and I should see how that behaves on an empty path. Second, whether `encodePath` plus `joinPath` gives byte-for-byte the same string as the old hash-and-join for paths with trailing slashes, empty segments or non-ASCII names. A trailing slash is added to `apliVolume.path + rd2.fullPath` just before this, so that case matters.

A test should cover the child expansion. It should build a rule with `rescode` 5 and known dirs names, and check that each `rd2.dir` equals the dir value stored for that child in a fixture database. That means `map3` lookups hit. The test should also check that `loadResultTree` and the by-id queries read from the extracted residual database on a fresh install.